The fragment transactions in MainActivity call single-letter methods such as b, i, o and v on FragmentTransaction. These are unreadable and do not match the public FragmentTransaction API. Tab switching should use the standard calls, so the code builds against the real library and can be read and maintained.

Two places in MainActivity build a FragmentTransaction. The first adds loanFragment when it is not yet added and records it as currentFragment. The second is switchFragment, which hides the current fragment, either adds the target or shows it, and then commits. Both use calls named b, i, o and v. From how they are used, b takes a container id and a fragment, so it must be add. i ends the chain, so it is commit. o takes the outgoing fragment, so it is hide. v takes an already-added target, so it is show. The names are unclear and do not exist on the support FragmentTransaction, so I am mapping them to add, commit, hide and show.

The behaviour stays the same. The early return when currentFragment === target still applies, and the hide/add versus hide/show split still depends on target.isAdded. Other files probably use the same short names, so they need a look. A test should check that switching tabs shows exactly one fragment in content_layout and that it matches currentFragment.